The "show my devices" switch on the device list no longer builds, because its listener refers to activity state and methods that DeviceListActivity no longer has. Toggling it should again switch between own devices and all devices, rebuild the list, and swap the two content panels.

Today onCheckedChanged writes isSwitchOn and mode on the activity, calls updateMode, and then swaps switchOnContent and switchOffContent. The current DeviceListActivity keeps the same state under different names: showMyDevice for the switch, and filterType, where 1 means own devices and 0 means all. It rebuilds the list in refreshDeviceList. Those roles probably line up one to one with the old ones, but I want to confirm that refreshDeviceList reads filterType and showMyDevice before I rely on it. I'm keeping the listener's control flow as it is and only retargeting the names. I'm not moving the logic into the activity, so the change stays small and consistent with the presenter side, which now calls hideLoading2 in place of updateTransState. I'm also updating the doc comment.

A test should check two things. Checking the switch must set filterType to 1 and showMyDevice to true. The list must be refreshed before switchOnContent becomes visible and switchOffContent hidden, and unchecking must do the reverse with filterType 0.